Activities that open the wallpaper preview pass their extras under hand-typed string keys such as "extrapaper", "extraurl" and "extraindex", repeated in many callers. One typo would silently break the preview. The keys should be defined once by the preview screen and shared by every caller.

In WallPaperAct's item-click listener, the intent to PreviewAct carries either the BllPaper's myPapers list under "extrapaper" or mLocalAdapter.mDatas under "extraurl", plus the tapped position under "extraindex". DownloadManagerAct, SearchAct, FavAct and SoftDetailAct build the same intent with their own copies of these literals, and SoftDetailAct also uses "extrapreview". Nothing ties those strings to the keys PreviewAct reads. A misspelling compiles fine and only shows up as an empty or wrong preview.

I'll have PreviewAct own public constants for the keys and point every caller at them. Each constant must keep the exact string value used today, since PreviewAct probably reads these same literals now and they should stay compatible. PreviewAct's own reading code should use the constants too, which still needs a look. A test should check that opening the preview from each entry point still shows the right list at the tapped index.